In the quote screen for a home layout (户型), the room counts are kept in four integer fields named s, s1, s2 and s3. Nothing in the names says which holds living rooms (厅), bedrooms (室), kitchens (厨) or bathrooms (卫), and the order is not even consistent: s is 厅 while s1 is 室. That has already made the code hard to read and easy to get wrong when building the quote lists or the layout string. Please give these counts clear names so each use shows which room type it counts. Behaviour must stay exactly the same.

The activity keeps four int fields, s, s1, s2 and s3. In the setup that reads the GZResultMessage from the intent, each is filled by calling count(huxing, ...) with one unit character: s1 gets "室", s gets "厅", s2 gets "厨", s3 gets "卫". The list-building code then loops from 1 up to and including each count, adding a Baojia per room. The 客厅 block loops on s, the 卧室 block on s1, the 厨房 block on s2 and the 卫生间 block on s3. The same fields are also written by the NumberPicker value-change listeners. The dialog's confirm handler writes them as well and joins them back into the huxing text. The picker setup resets all four to 0.

The problem is readability, not behaviour. The numbering suggests an order that does not match the layout text. The string is built as 室, 厅, 厨, 卫, yet s is the 厅 count and s1 is the 室 count. Anyone editing the loops or the string has to look up the count calls to know which field is which, and swapping s and s1 would compile without any warning. The Chinese comments on the loops help a little, but the field names carry no meaning at all.

I'll rename the four fields after the unit they count: tingCount for 厅, shiCount for 室, chuCount for 厨, weiCount for 卫. Pinyin matches the units that count() already takes and the picker widgets already named ting, shi, chu and wei, so the pairing stays obvious. English names like bedroomCount would read well, but they would drift from the picker names and from the huxing units. An array or map keyed by unit would mean touching the loop structure and the listeners, which is more change than a naming problem needs. Plain fields keep the edit to a rename.

The rename has to reach every place the fields are used: the declaration, the four count assignments, the four loop bounds, the confirm handler that reads the pickers and rebuilds huxing, the four value-change listeners, and the reset-to-zero block. In the confirm handler the concatenation order has to stay 室, 厅, 厨, 卫, now written as shiCount, tingCount, chuCount, weiCount. The text in style and huxing must come out character for character the same as before. The fields are private, so no other class should refer to them, but I'll check that a build is clean after the rename.

The edge cases are the ones already there, and they keep the same handling. A layout string missing a unit gives whatever count() returns for it. The loops use <= from 1, so a count of 0 adds no rooms of that type. The reset block zeroes all four before initNum runs. None of this logic changes; only the names do.

A test should hold the behaviour fixed across the rename. For a layout such as two 室, one 厅, one 厨, one 卫, the rooms list should get one 客厅 entry, two 卧室 entries and one each of 厨房 and 卫生间, in that order. After picking values in the dialog and confirming, the shown layout text should list the counts in 室, 厅, 厨, 卫 order, with each number taken from its matching picker. That last check is the one most likely to catch a mix-up between the 室 and 厅 counts.